Calls that show a short message to the user, such as a validation failure, a missing network or no results, pass a bare 0 as their last argument. Readers cannot tell that the 0 means a short on-screen duration. The calls should state that meaning explicitly, without changing behaviour.

In this fragment's failure branch, AppUtils.saveIntPref receives the validation message and a literal 0. The method name is unclear. Judging by the argument and by the sibling calls in the other landmark fragments, search activities and refine screens, the third parameter is probably a toast duration. The bare 0 hides that. The platform already provides a named short-duration constant, Toast.LENGTH_SHORT, which I expect is 0. Passing it keeps the runtime value identical and makes the intent readable.

I prefer this to adding a project-level constant or a wrapper, because the parameter already matches the platform's own meaning. The fix needs only the Toast import here and the same one-line swap at every other saveIntPref and saveIntAsync call site. That includes the Kotlin one.

A nearby comment elsewhere says "value 0" and needs a look so it stays accurate. There is no behavioural change to pin down. A check can confirm that an invalid search still starts no activity and still shows its message briefly.